The metrics menu, and the other report menus around it, only accept the full main-application view as their context. That ties every menu to one window type, even though they need only a small part of it: the report being edited and a way to reach the application's main window. Any other window that shows a report cannot reuse these menus without being, or pretending to be, that main view. The menus should accept any report-showing view. The items, grouping, labels and behaviour should stay exactly as they are today.

Today `RiskMeasureMenu2` takes a `RiskNavView` in its constructor and hands it to `AbstractReportMenu` through `super(context)`. Each static builder for the nested submenus, from `setState` and `priceColumnsMenu` through `bondRisksMenu`, `plotDataMenu`, `longNameMenu`, `varMenu` and `marginSensitivityMenu`, also takes a `RiskNavView`. Each one only passes it on to a `RiskMeasureMenu` or `PnLMarginNotesMenu` constructor along with a label and its list of measures. None of these methods calls anything on the context itself. The concrete view type is there only to be passed along.

The need comes from that passing-along. Because the whole menu package uses `RiskNavView` as its context type, a report window that is not the main view cannot build these menus. Looking at what the menus actually use, the context matters in two places. `AbstractReportMenu` keeps it, and the actions read it back through `owner.getContext()`. `ProfileDialogAction` and `ReportDesignerAction` then call `getApplication().getMainFrame().getWindow()` on it. So the menus need an abstraction that offers roughly the report and the application, not the full main view. I'll type the context as `ReportView` everywhere in the package.

I could have left the signatures alone and made other windows extend `RiskNavView`. That would drag in all of its state and behaviour for no benefit. I could also have added overloads that take the narrower type next to the old ones. That would double every builder in this class and every constructor in `RiskMeasureMenu`. Changing the declared type outright is a mechanical change, and the compiler points out every caller. I prefer that.

The change has to be consistent across the package, or it won't compile. The `RiskMeasureMenu` constructor chain, `PnLMarginNotesMenu`, `MarginSensitivityMenu`, `SyncedMnemonicMenu`, `ContractMenu`, `RightMenu`, `GreekColumnsMenu` and `OpenPlotSlicerAction` all need the new parameter type. `AbstractReportMenu` needs to accept it and return it from `getContext()`, since the two actions now assign that result to a `ReportView` local. `ReportView` must provide `getApplication()` for those call sites. Something also needs to be passed to `PersonalityDialog.createDialog`, and to `SlicerDialog` where the plot slicer is opened. Those dialogs' parameter types still need a look, because they may also expect `RiskNavView` and would then need to be widened too. Wherever the menus are created from the main view, `RiskNavView` probably has to implement or extend `ReportView` so those callers keep compiling unchanged.

Behaviour should not move at all. The measure lists, the null separators in them, the message keys such as `PriceColumnsLabel`, `PfAnalColumnsLabel` and `LongNameMenu`, and the feature-flag checks all stay as they are. The one edge I care about is identity: the same context object must still reach every nested menu. A submenu's toggles must act on the same report as its parent. Since each builder forwards its argument directly, that holds as long as I don't introduce wrapping or adapting anywhere along the chain.

For tests, I want to build `RiskMeasureMenu2` from a minimal `ReportView` that is not a `RiskNavView`. I'll check that it produces the same top-level submenus, and that each submenu has the same checkbox items and separators in the same order as before. A second check should confirm that each nested menu's `getContext()` returns the exact instance passed in. I'd also add a smoke test that opening the profile dialog through a non-main view resolves the main window via `getApplication()`. That pins down the one place where the narrower type is actually dereferenced.